The notice check crashes the app when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. A malformed notice response should be ignored quietly, the same way a response with missing fields already is, so startup is not taken down.

In NoticeCheckCallback, onResponse reads the body into a string and passes it straight to JSONObject(body). That constructor throws JSONException when the text is not a JSON object. Nothing catches it inside the OkHttp callback, so it probably escapes and kills the app. The code already returns early when the body is null or when id, date or title is missing, so bailing out is the established policy for responses it can't use. I'll wrap the parse in a try and return on JSONException. That matches the existing early returns and avoids building an empty object only to fall through to the field check.

SplashActivity has the same unguarded parse in two callbacks. There I'll fall back to an empty JSONObject, because its has("status") and has("result") checks already handle a missing key. Tests should feed the callback an empty body, plain text and an HTML page, and assert that it returns without throwing and shows nothing.